The port validator does not catch cyclic forwarding. Suppose a port is already forwarded in both directions, once by a direct (global) forward and once by a reversed forward. Asking to forward that same port again, direct or reversed, is accepted or reported wrongly. It should be rejected with a cyclic-forwarding error that names the port, because a loop between host and client cannot work and should be refused up front.

Today `validatePort` takes the list of existing forwarded ports and a candidate. It returns null when the candidate is fine, `PortAlreadyForwarded` for duplicates, and `PortOutOfValidRange` for values outside 1..65535. It does not look at whether the existing ports already form a loop on the same port number. Consider a `GlobalForwardedPort` 3000→3000 next to a `PerClientReversedForwardedPort` 3000→3000. Traffic on 3000 already goes both ways there, so one more direct or reversed forward of 3000 would close a cycle. The validator needs to spot this, probably by grouping the existing ports by direction through `PortDirectionType` and checking whether the candidate's port already shows up on both sides. This is better than only adding another duplicate check, because the problem is about combining directions, not an exact repeat.

A new `CyclicForwardingError` result carrying the port number is needed in `PortForwardingResult`. That type lives elsewhere, and any code that handles the results exhaustively probably needs a look too. I also need to decide which check comes first when a candidate is both a duplicate and cyclic. The test pins the cyclic case: with the 3000/3000 pair in place, both a `PerClientDirectForwardedPort` 3000→1 and a `PerClientReversedForwardedPort` 3000→1 must return `CyclicForwardingError(3000)`. Using a different target port (1) keeps the test focused on the cycle rather than an exact duplicate.